When MultipartRequest fails to build its JSON request parameters (for example, putting the password fails), it prints the stack trace and carries on. It then encrypts, hashes and sends a partially filled payload. A failure here should stop the request loudly instead of sending incomplete data.

In both branches of MultipartRequest, the code fills a JSONObject inside a try block, including the "password" field. The catch block only calls printStackTrace. Execution then falls through to AppUtils.encryptAes and HexCodec.hash on whatever the object holds at that point. So a put failure quietly produces an encrypted body and hash that are missing fields. The server probably rejects it later with an error that is hard to trace back to this spot.

I will keep the printStackTrace and rethrow as an unchecked RuntimeException with the original exception as the cause. An unchecked exception is the simplest fit, because changing the method's checked signature would ripple out to its callers. The same fix has to go in both the jSONObject and jSONObject2 paths. Callers should still be checked to see how an exception from here surfaces. A test should force a put failure and assert that the exception is thrown, its cause is kept, and encryption is never reached.